GetDataTask, RemoteCallTask and RequestCBTask each build an anonymous binary POST request whose only job is to return the raw response bytes. They all carry the same two overrides: one reads the whole stream into a byte array, and one that returns null for the parsed-response path. The copies can drift apart and make each task harder to read. The wanted outcome is one shared definition of a binary request that keeps the raw response, with the tasks keeping only their URL and parameter writing.

Right now each of the three tasks subclasses CxBinaryHttpRequest<byte[]> anonymously. Each overrides handleSuccess(InputStream, int) to return RequestHelper.readAll(stream), and handleResponseSuccess(DataReaderLevel) to return null. The bytes are probably kept raw so they can be parsed later on the main thread, not in doInBackground. The only real differences between the tasks are getUrl and writeParamsData, plus whatever RequestCBTask sets up between them. I'll add an abstract CxBinaryRawHttpRequest in the http package that extends CxBinaryHttpRequest<byte[]> and holds those two overrides once. Its constructor takes the same CxConnection argument and stays protected, which is enough for anonymous subclasses in the other packages. I prefer a small subclass over a flag or factory in RequestHelper because the tasks already use anonymous subclasses, so each call site only changes which type it instantiates. CxRequestResult<byte[]> and the processPost calls stay as they are.

In each task I swap the import and the constructor and drop the two overrides. I also drop the InputStream and DataReaderLevel imports where they are no longer used. RemoteCallTask still imports DataReaderLevel and BinaryRWHelper, which it probably uses elsewhere, so I leave those. A test should confirm that a success response comes back as exactly the raw bytes, including an empty body, and that handleResponseSuccess is never relied on for a value.